When the business-trip list is opened with no start or end date given, it should show every trip, not just some or none. Users expect empty filters to mean "no filter". The screen tests should check that an unfiltered trip list includes a trip that was just saved.

In this screen test, admin saves a trip for dept2 from 2027-03-20 12:01 to 15:00 through att_editAttTrip.action. Right after that save I want to call att_getAllAttTrip.action with only pageSize=1000 and no date bounds. Then I assert that the response holds "startDatetime":"2027-03-20 12:01:00". The list query probably builds its date conditions from the request, and I suspect a missing start or end date turns into a condition that drops rows instead of being skipped. That needs a look in the query code.

I check for the exact start time rather than a row count because other trips exist in the test data. The 12:01 value only appears after the edit succeeds. The large page size keeps paging from hiding the row. Another test carries the same idea, empty pin and deptId filters on an export, so the list check belongs here rather than in a separate test.